When a push arrives right at the app's start, it opens the store on a market page before the legacy account has loaded. The store then asks for the account. Nothing currently checks what happens in this situation. The store must stay open and keep working once the account arrives. It must not finish or bounce the user to the main screen. Its side menu must still open the channel manager, and the channel manager's own menu must lead back to the main screen. This path is easy to break, so it needs regression coverage.

The existing test class already builds the store with an intent and waits until the page shows "News 24". That only covers a store started with an account already in place. It does not cover a push that lands while the app is still coming up. The helper `started`, which drains `getNextStartedActivity` until it finds the wanted class, is private. The channel manager's test class therefore cannot reuse it, even though it is the natural place to check the next hop in the same flow.

The case I care about is the real start-up sequence, so I reproduce it step by step instead of building the store directly. First I call `LegacyPages.useOwnAccount(server)` so the test, not the app, supplies the account. I mark new features as seen through `FeaturesUtil` so no what's-new screen gets in the way, then idle. Next I launch `SplashScreenActivity` from the package's launch intent. I let the main looper run for 1600 ms so the splash hands over, take the intent it started, and tear the splash down. I then set up `MainPlayerActivity` from that intent. With the home screen up, I send the local broadcast ".push_received" with a "market_url" extra pointing at the stub server's market XML. The home screen should react by starting `TvMarketActivity`. I wait for that with `AppProcess.waitFor` and build the store from the captured intent. Only after setup do I answer the store's request with `LegacyPages.account(baseUrl, "")`, because the point is that the account arrives late.

I put this into a package-visible static `storeFromAPush` and make `started` package-visible too. The channel manager test can then start from exactly the same state, rather than copying the sequence and letting the two drift apart. Opening the menu gets its own static helper, `openMenu`. It takes the first child of the content view as a `DrawerLayout`, opens it at `GravityCompat.START` without animation, and idles 100 ms. Opening the drawer directly avoids depending on a swipe gesture or a toolbar button that may differ between screens. The cast assumes both screens use a drawer as their root content view. If one of them does not, the helper fails loudly, which I prefer.

There are a few edge cases. `started` consumes the started-activity queue as it searches. So the assertion that no `MainPlayerActivity` was started has to come before anything else reads the queue, and a later lookup for `TvChannelsActivity` only sees intents started afterwards. I also check `isFinishing()` on the store. A store that quietly finishes without starting the main screen would otherwise slip past the first assertion. Menu items are found by their string resources, `manage_channels` and `main`, so the tests do not depend on layout ids.

In the store test I check three things. Receiving its account late does not send the user to the main screen. The store is not finishing. Its menu's channel-manager item starts `TvChannelsActivity`. In the channel manager test I continue from there: I build `TvChannelsActivity` from the intent the store started, open its menu, tap the main item, and expect `MainPlayerActivity` to start.

I also need the new imports: `Application`, `Looper`, the support drawer classes, `ViewGroup`, the splash and main player activities, `FeaturesUtil`, `TvLocalBroadcastManager`, `Duration`, `BackendServer`, and the extra null assertions. If the product code mishandles this path, these tests should expose it. Whether a fix is needed elsewhere still needs a look once they run.